In the low-price car screen, the series drawer's scrim is switched off by passing a bare 0 as its color. That hides the intent. Readers have to know that 0 means fully transparent ARGB. The call should say plainly that the overlay outside the drawer is transparent, with no visible change in behavior.

In LowPriceCarFragment's setup, drawerLayout starts locked closed, so the empty series drawer can't be swiped open. Then setScrimColor is called with the literal 0, and a Chinese comment notes that this removes the semi-transparent background outside the drawer. The literal works because 0 packed as ARGB is fully transparent black. But it reads like a magic number, and a reader could take it for "no color set" or black.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same integer value, 0, so the drawer looks and behaves exactly the same. It is a readability change only. I'm not using a color resource or a theme attribute, because the point is simply to have no scrim, and the framework constant says that directly. The existing comment can stay as it is. Since behavior doesn't change, there is nothing new for a test to pin down beyond the drawer still showing no dimming overlay when opened.